TopVideoAdapter no longer fits the shared list-adapter base it extends, so the room's top video strip cannot be built. Its layout hook needs to match the base class. The adapter also needs a way to track which container each video texture is shown in, so videos can be moved between tiles reliably.

TopVideoAdapter extends BaseRecyclerAdapter2 and overrides getLayoutResId to return R.layout.cc_top_adapter_layout. The base class now declares the abstract hook getItemLayoutId(int viewType) and calls it from onCreateViewHolder. The old override therefore implements nothing, and the subclass is left without a layout method. Renaming the override to getItemLayoutId keeps the same layout and the @Override annotation, so the compiler confirms the match. Adding a forwarding method in the base would keep two names for one job, so a rename is better.

The adapter should also keep two maps, textureContainerMap from texture view to its ViewGroup and containerTextureMap for the reverse, the same way StreamVideoAdapter does. Whatever attaches or detaches textures probably needs to keep both maps in step. That code still needs a look. A test should check that the adapter builds a holder from cc_top_adapter_layout.